When a screen holds more than one gesture lock view, results get crossed. Each pattern is checked against whichever password was set last on any lock, not against that lock's own password. The result event is also delivered under the id of the most recently created lock, not the one the user drew on. Each lock should judge a pattern against its own password and report back to its own component. Right now multiple locks on one screen are unusable. The password also should not be written to the log.

Today the view manager keeps two pieces of shared state. One is `mTargetPassword`, which `setPassword` overwrites every time any instance receives the prop. The other is `mGestureLockView`, which is the last view the manager created. The single `mOnResultListener` compares the drawn pattern against `mTargetPassword`. It then emits the "result" event with `mGestureLockView.getId()`. With one lock on screen this works. With two, the last password set and the last view created win for everyone. `setPassword` already stores the password on the view through `setTargetPassword`, so the manager's copy is redundant as well as wrong.

The listener is shared, so it needs to know which view fired. The alternative is one listener instance per view, each capturing its view at creation. I'd rather make the callback carry its source. I'll widen `OnResultListener.onResult` to take the `GestureLockView`, and have the view pass `this` when it finishes a pattern. The view also needs a getter for its stored password. The listener then reads the password from that view and emits under that view's id. `mTargetPassword` goes away entirely. The -1/1/0 code semantics stay the same, including -1 when the password is empty or null. I'll also stop logging the raw password, the drawn result and the JSON holding the result, and log only the code.

Changing the interface signature means any other implementer must be updated too, which I still need to check. A test should create two locks with different passwords, draw the same pattern on each, and assert that each event arrives under its own view's id with the code that matches that view's password. It should also cover the unset-password case, which gives -1.